The ToastHelper checks used across the radio UI carry misleading names. Examples are isStatusThree, isStatusFour and isStatusOneOrFourWithCount. Their parameters are called mdStatus and duration, and their doc comment talks about "metadata status". In fact every caller passes a station type code and a station ordinal. Readers of the station list, spinner, dial and entrance screens have to guess what "status three" means. The helpers and all their call sites should read as station-type checks, with no change in behavior.

Today the ToastHelper predicates compare a string exactly against "01", "03" or "04". The combined one returns true for "01" regardless of the second argument, and for "04" only when that argument is greater than zero. Every caller I can find feeds them a station type and, for the combined check, a station's ordinal. In this activity that is item.stationType and data.ordinal, and StationSpinner passes stationItem.stationType and stationItem.ordinal. So "status" and "duration" describe the wrong domain. The confusion is real, because RadioDialFragment also has a separate numeric stationStatus.

I'll rename them to isStationType01, isStationType03, isStationType04 and isStationType01Or04WithOrdinal. I'll also rename the parameters to stationType and ordinal, and rewrite the Javadoc and inline comments to match. I'm keeping the code numbers in the names rather than inventing meanings like "playlist" or "downloaded". The callers do suggest those meanings, since "03" gets the playlist label and "04" the downloaded-stations label. Still, baking that into the API is a semantic claim the helper itself doesn't make. The bodies stay the same apart from the parameter names. That includes throwing NullPointerException on a null type and rejecting "1" or " 01".

Every call site has to move in the same change, or the build breaks. That covers this activity, StationSpinner, RadioDialView, EntranceFragment, CockTailUtils and RadioDialFragment, and I'll grep for any remaining isStatus uses. A test should pin down that the renamed checks behave as before. For the combined check that means "01" with ordinal 0 is true, "04" with 0 is false, "04" with 1 is true, and "1" is false for all of them.